In this runnable, the download-failure branch and the Firebase Perf preferences lookup pass bare numbers to Android calls: 1 for the toast length, 128 for the window flag to clear, 0 for the preferences mode. Readers have to look up what each number means. These should read as the named framework constants, with no change in behaviour.

Today case 13 builds "Failed to download file: " plus the argument through two temporary strings. It shows the toast with a length of 1 and then calls clearFlags(128) on the activity window. Further down, the preferences holder is filled from getSharedPreferences("FirebasePerfSharedPrefs", 0) when it is still null and a context exists. Each of these numbers matches a framework constant: 1 is Toast.LENGTH_LONG, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 is Context.MODE_PRIVATE. Putting the names in makes the intent clear: a long toast, the keep-screen-on flag released when the download fails, and private preferences. The values stay exactly the same.

I fold the two temporaries into one concatenation, since the message text stays identical. This needs a WindowManager import here. The same kind of cleanup is going into the other files that take flags, visibility values and preference modes. The null-context guard and the early return are left alone. Since the values are the same, the main check is that it compiles. A test could still assert the toast text and that the keep-screen-on flag is cleared.